Every job test signs in the same way in its setUp: it builds a LoginModel with a uid and token by hand and passes it to UserInfoModel.setAccess. This is repeated across many test classes. Signing in as a user of the test's data should be a single shared step, so tests stay short and consistent.

Right now each test class's setUp creates a LoginModel, sets uid and token, and calls UserInfoModel.getInstance().setAccess. The only things that change between classes are the pair of values, such as "7"/"t7" or "1"/"t1". TestSteps already holds the steps these tests share, like idle, waitFor, start and tap. A sign-in step that takes a uid and a token belongs there too. Making it a static method lets the tests import it the same way they import the others. I'm keeping it a thin wrapper around setAccess that mirrors what the login screen does once the server accepts the user. It shouldn't hide the values, because each test's data depends on a particular user.

After that, every setUp that builds a LoginModel needs to call the shared step instead. Its LoginModel and UserInfoModel imports can go, except in a class like MineTest, which still uses UserInfoModel elsewhere. The class javadoc should mention the new step. The existing tests, run with the same uid and token, are the check that nothing changed.